Responses from the app's backend are modelled by many near-identical one-off wrapper classes, one per endpoint (app config, search, ddq rounds, home goods, and so on). Each repeats the same status-and-data envelope. The envelope should be modelled once and reused across endpoints, so adding or changing a call doesn't mean writing another wrapper class.

Right now `IndexActivity` fetches the app config through `getAppConfig`, which returns a dedicated `ResponseAppConfig` type. The callback checks `getStatus() == 0` and then takes `getData()` as an `AppConfigBean`. That same status/data shape is already covered by the generic `ApiResponse<T>` used for login, user info and the collect list. So `ResponseAppConfig` is probably pure duplication, and the same goes for `ResponseSearch`, `ResponseDdqRounds` and `HomeResponse`. `ApiService` even imports `ResponseAppConfig` three times. I'll retype `getAppConfig` as `Observable<ApiResponse<AppConfigBean>>` in `ApiService`. I'll also move the list endpoints onto `ApiResponse<PageList<...>>` rather than keeping a second generic `ResponseList`.

In this activity, only the `Action1` type parameter, the `call` parameter type and the import change. The status check and the `appConfig` assignment stay as they are. Other callers need the same treatment: the ddq presenter, the pick and category presenters, and `SearchApi`, which should take `SearchData` directly. I still need to confirm that `ApiResponse` deserialises the JSON field names the old config wrapper used, and that Gson resolves the nested generic types. A test should parse a sample config payload into `ApiResponse<AppConfigBean>` and check both the status and the data.